When a channel is clicked in the channel-grid screen, it plays in full screen. From there the remote's channel up and channel down keys do not zap, and back does not return to the grid, unlike the main live screen. Full screen should let users step through the list with the channel keys, wrapping at the ends. An adult or locked channel should ask for the PIN just as a grid click would. Back should show the grid again.

Today LiveChannelActivity's dispatchKeyEvent handles the search keys and digit channel numbers, then hands everything else to super. So in full screen (fullScreen true after a click on the playing channel) the channel keys do nothing useful, and back falls through to the default handling. I'll intercept ACTION_DOWN for CHANNEL_UP, CHANNEL_DOWN and BACK only when fullScreen is set, so grid navigation is unaffected. Back clears fullScreen and calls toggleFullScreen. The channel keys call a zap step of +1 or -1 that wraps round with modulo over channelList.size().

Zapping must not skip the lock. I'll mirror the grid click rule: when lock is enabled, an adult channel in the "all_id" category, or a non-adult locked channel outside "lock_id", goes to showChannelLockDialog with action 1 instead of playing. Otherwise it plays directly via setCurrentChannel, and the selection and grid position follow.

The test opens the live hub and picks the third category. It clicks the first channel to go full screen and checks that channel up plays stream 102. Pressing down twice should wrap onto an adult channel, and the "fragment_channel_lock" PIN dialog should appear. Entering 0000 should play stream 106. Back should leave channelGrid visible.